Several Robolectric test classes each carry their own private helper for collecting every text shown inside a view. The new browse tests need the same helper, so the copies are multiplying. The helper should live in one place that all tests share, so it is written and fixed once.

AccountTest has a private texts(view) that walks a view tree. It recurses into every child of a ViewGroup, returns the text of a TextView, and returns nothing for any other view. CustomerHomeTest has an identical copy, plus a rows(rv) helper that measures and lays out a RecyclerView so its rows are bound. The upcoming browse tests need both helpers. A third copy would only add to the drift. The test suite already has a shared TestSupport object, which holds idle, read and startedFrom, so that is the natural home for both helpers.

In AccountTest I drop the private copy and the ViewGroup import it needed. I add an import of TestSupport.texts, and the callers stay unchanged. The View and TextView imports stay because the file keeps them. CustomerHomeTest imports texts and rows in the same way. The shared rows lays the list out at a height of 4000 instead of 1920, probably so that longer lists still bind every row. The existing assertions in AccountTest should keep passing unchanged, and that is the check.